The input formatter still refers to the old date expression type. The date literal class is now a single `DateExpression` type, and the formatter's date method has to accept it. Until then, dates written with `# … #` do not format through the input formatter and the build probably breaks.

Right now the input formatter imports `DateExpression2`, and its `formatDate` takes that type. It then calls `DateFormatter.format(expr.getDate(), env)` to produce the input form. The new abstract base now declares `formatDate` with a `DateExpression` parameter. Because of that, the old signature no longer overrides the abstract method and leaves it unimplemented. The fix is to change the import and the parameter type. Keeping an overload for both types would only add confusion. The new type exposes the same `getDate()`, so the body can stay as it is.

I leave the input formatter on the static `DateFormatter.format` call. I do not switch it to the environment's output date formatter, which the basic formatter uses for display. Input form should stay re-parseable, not look like the output form. Any other references to `DateExpression2` still need a look. A test should format a `DateExpression` through the input formatter and check that the result matches `DateFormatter.format` for the same date and environment.